Explosion and particle calls across the procedure classes wrap plain numeric literals in redundant casts, such as a float cast on an explosion power of 5 and an int cast on a particle count of 100. This noise makes the calls harder to read. The casts should go, and behaviour should stay identical.

In this impact procedure, the server-only explosion passes its power as a float-cast 5 to m_254849_. The particle burst passes its count as an int-cast 100 to m_8767_. Both casts come from literals that already widen or match the parameter type. An int 5 widens to float implicitly, and 100 is already an int, so the casts add nothing. The same pattern repeats in the other procedures that change with this one, such as power 100, 40, 10 and 4 explosions, a damage amount of 1000, and particle counts of 20, 100 and 300. So this is a sweep across the whole project, not a fix for one class.

I am only dropping the casts. I am not rewriting literals as 5f, because the bare int reads cleanest and resolves to the same overload. The one thing to check is overload ambiguity on m_254849_. Overloads that differ only in a boolean or in the source argument's type would still resolve with an int argument, but that needs a compile check. Behaviour is unchanged, so a successful build is the real test. A smoke test should show the same explosion size and the same 100 packed particles.